When a chapter opens the topic picker so the student can ask a question they typed, tapping a topic only opens that topic's forum list. The question should instead be asked under the tapped topic, with the typed text filled in, and the posted question returned to whoever opened the picker.

Today the row click in TopicAdapter builds an intent for ForumActivity carrying the clear, textpost and suggestion extras and always calls startActivity. Inside EclassTopicActivity, which callers open with request 11 to get a question back, this makes the picker a dead end. I'll keep one click handler and branch on whether the host is an EclassTopicActivity. In the picker case I retarget the same intent to AskForumActivity with setClass, so the extras, including textpost for the prefill, carry over, and start it for result 11. Other hosts keep the plain startActivity.

Three other places need work. AskForumActivity has to take a "topicid" extra as its topicId. I still need to check that the intent built here really carries that extra. EclassTopicActivity has to pass a RESULT_OK for request 11 back to its caller and finish. A cancel should leave the picker open. A test should pin down that a tap in the picker starts the ask screen with the typed text filled in, that the post sends the topic's chaptertopicid, and that the picker finishes with the forumobj question as its result.